The tag list screen is out of step with shared code that other screens are moving to. Its top bar setup uses an older method name, and the new-tag dialog checks for illegal characters with a helper that is no longer shared. Screens should all use the same top-bar setup call and the same special-character check, so tag names follow the same rules as other input fields.

Right now TaskTagListActivity sets up its top bar with topBar.setup(...) and checks a new tag with FileTypeUtils.isLegalName on the trimmed text. Other screens call the same top-bar method under several names: setup, setTopBar, setupButtons and initTopBar. Those are all moving to a single topBar.init with the same arguments. ChooseElementActivity and CreateCooperationActivity are moving to TimeUtil.containsSpecialChar for input validation. So this screen swaps its import to com.selroria.lubanmobile.util.TimeUtil, calls init, and changes the check to !TimeUtil.containsSpecialChar(...).

The polarity is the main thing to get right. isLegalName returns true for acceptable input, while containsSpecialChar returns true for rejected input, so the negation is needed. Without it, good tags would be blocked and bad ones accepted. The empty-tag branch and the case-sensitive duplicate loop over adapter.g() stay as they are.

The two helpers probably do not reject exactly the same characters. A test should enter a plain tag, a tag with an emoji or symbol, and a duplicate, then confirm which path each one reaches. It should also check that the top bar still shows the back and create buttons and the "标签" title.